The rewards browse-and-search test only checks a plain keyword filter on a couple of results. It never checks that a search returning more than one page shows the first page in the right order, or that pulling up to load more brings in the rest of the matches. Paging bugs in the rewards search list could therefore go unnoticed. The test should cover searching across more than one page.

At present `browseAndSearchRewards` publishes two rewards that share a random key `k`, filters by a query that should match only "苹果"+k, clears the query, and then opens the "梨"+k row to check its text. The search path therefore never returns more than two items, so the paginated load-more behaviour of the list is never exercised. I want nine extra rewards published with that key, for eleven matches in total. A search on `k` should then show exactly 10 rows with "梨"+k first, since it is the most recently published. After that I trigger `autoLoadMore()` on the `SmartRefreshLayout` found by `R.id.refresh_lay` and wait for 11 rows. The first-page size of 10 is my assumption about the screen's page size and needs checking. Publishing the nine extras costs coins, so `a`'s starting balance goes from 500 to 600. I should confirm that what `publish` charges per reward fits within that amount.

I use the real pull-to-load control rather than scrolling the RecyclerView. Scrolling depends on layout and can be flaky, whereas `autoLoadMore` goes through the same listener a user's gesture does. After loading more, the test finds "梨"+k by index, which should still work. The only new import needed is `SmartRefreshLayout`.